On the screen for picking which apps go through the proxy, the search narrows the list wrongly when the term changes. After one search, the next term only searches the rows the last search left, not all apps. Every new term should search the full app list. Separately, the app list load should not keep running or update a screen that has already closed. If the load fails, the progress dialog should close instead of staying up.

In EditAppActivity the search listener resets the adapter to a clone of `sections` only when the text is empty. For any other text it calls `adapter.getFilter().filter(s)`. The filter apparently works on the adapter's current rows, so each search starts from whatever the previous one left behind. Typing "Bet" and then "Al" finds nothing for Alpha. The simplest fix is to hand the adapter a fresh clone of `sections` before filtering. That way every term starts from all apps, and I don't have to rework the filter to keep its own copy. The clone matters because the adapter must not share the list with `sections`.

The app load's `onSubscribe` throws the Disposable away and `onError` does nothing. That leaves the progress dialog showing on failure, and a load that is still running can outlive the activity. I'll keep the disposable in a field, dispose it in `onDestroy` before calling super, and call `stopProgressDialog()` in `onError`.

The test should run one search and then another, and check that the second matches against all apps, with the section headers still in place. It should also check that clearing the text restores the full list.